The time progress bar's `secondsLeft` does not return seconds. It is computed from millisecond differences, so any caller that treats it as seconds gets a value about a thousand times too large. It should report whole seconds remaining, clamped at zero, using the app's shared time conversion rather than a local one.

Right now `updateProgress` and `secondsLeft` both convert the `DateTime` values with `toMillis()`. For the progress value the unit does not matter. It is the elapsed fraction `(now - beginsAt) / (endsAt - beginsAt)` scaled by `max`, so seconds and milliseconds give the same ratio. The code comment's example of a 10 000 ms range with 2 500 ms elapsed giving 250 still holds. `secondsLeft`, however, subtracts raw millis and returns that, which contradicts its name.

I'll switch both places to the project's `time.timestamp()` extension, which probably yields epoch seconds; I need to confirm its unit before relying on it. Using it in `updateProgress` too keeps a single conversion in the class. One catch: with second granularity, a range shorter than one second makes the denominator zero. Float division then gives NaN or infinity, and `toInt()` turns that into an unhelpful progress value, so the range guard at the top of `updateProgress` deserves a look. The null fallback to 0 and `coerceAtLeast(0)` stay as they are. Callers of `secondsLeft` need checking in case any of them divides by 1000 to compensate. A test should pin down that `secondsLeft` is in seconds for a known `endsAt`, that it is 0 once `endsAt` has passed, and that progress is still the elapsed fraction of `max`.